In the cursor settings screen, the private helper that draws a single warning line has the one-letter name `p`. The same screen also calls `composer.p(false)`, which is a different thing. That makes the warning code hard to read and easy to confuse. The helper should get a descriptive name, and nothing visible should change: the same two warnings with the same icons, color and layout.

Right now a private static method `p(composer, message, icon)` takes a fixed warning color and passes it, along with the message and icon, to `RequireHelpers.warningCard` using the flag value 3462. When `activationDuration == 0L`, it is called twice, once for "Activation keys will be fully intercepted" and once for the grid-cursor-reset warning. Then `composer.p(false)` runs. Putting a static `p` and an instance method `p` on the composer side by side is confusing, and the Javadoc above the helper already describes what it does. I'll rename it to `warningLine`. That name matches the doc comment and can't be mistaken for the composer call.

This is purely a rename. The signature, the color constant and the call to `warningCard` stay the same. `composer.p(false)` is a separate method and must not be touched. The helper is private, so the only callers to update are the two in this class. I don't expect other files to reference it, but a compile will confirm that. No new test is needed beyond checking that both warnings still appear only when the duration is exactly zero.